The property table's model uses one type for two different things: the raw property handles it is given, and the per-row wrapper it builds around each handle, which holds the table model, the property, its parent and its children. Because both share a name, signatures like `addItem(BindingHandle)` next to a list of `BindingHandle` wrappers are hard to read, and a raw handle can be passed where a row wrapper is meant with nothing to catch it. Please give the row wrapper its own distinct type so the two roles cannot be confused, with no change in how the table behaves.

Today the table model stores its roots in `rootItems`, declared as a list of `BindingHandle`, but every entry is made with `new BindingHandle( this, value )`. That is a wrapper built from the model and a caller's handle. The wrapper is what carries `property`, `parent`, `children` and `childModels`. The values handed in, and the synthetic headers built inside the model (`FormTypeBase`, `ColorPropertyInfo`, `NullValueNode`), are plain handles. So one name covers both the thing being displayed and the node that displays it. `matchesFilter`, `addGroupedRows`, `getRowItem` and the rest all say `BindingHandle` while really meaning the wrapper.

The trouble is not a runtime fault but a type that cannot catch mistakes. `addItem( BindingHandle value )` and a loop over `rootItems` of the same type look interchangeable, yet only one of them has a meaningful `property` or `children`. Someone reading `item.property.getDisplayName()` has to work out which kind of `BindingHandle` `item` is. I want the wrapper to be its own class, `PropertyOwner`, so the compiler keeps the two apart.

I could keep one class and document the two roles, or add an interface for the raw side. But the code already treats them differently: the wrapper constructor takes the model plus a handle, and the header objects are always wrapped before they become rows. A separate named type fits that existing split and makes the change mostly mechanical. In this file that means the element type of `rootItems`, `matchesFilter`, `addRootItems`, the four row builders (`addGroupedRows`, `addCategorizedRows`, `addTypedRows`, `addAlphabeticRows`), the loops over `children`, and `getRowItem` with its callers `getFormObject`, `getObjectValue` and `getItemPath`. Every place that wraps a handle, both adders and the header and subgroup rows, builds a `PropertyOwner` instead. Locals like `groupItem` stay plain handles, because they are what gets wrapped.

Elsewhere, `FilterTreeNode` has to hold a `PropertyOwner` in `model`, take it in both constructors, and iterate `childModels` as owners. The wrapper class has to keep the same field names so accesses like `.property`, `.parent`, `.children` and `.childModels` still work. `removeItem( BindingHandle value )` keeps its raw-handle signature, but its body now works on a list of owners. I need to check that it matches an owner by its wrapped property and not by comparing an owner to the handle directly, because that comparison would now quietly never match. Any other users of the wrapper fields, and any `instanceof` checks that assumed a single type, also need a look across the project.

The edge cases should behave exactly as before. A bean whose `children` is null still adds no rows. Subgroup headers are still built with null children. The per-type read-only header is still a plain row inside the one read-only group. `matchesFilter` still treats a null filter as matching everything and still matches on the display name rather than `getName()`. `getItemPath` still returns a root's plain name and joins child paths with dots. None of this logic should change, only the types it names.

Tests should pin down behaviour, not just that the code compiles. Adding handles through `addItem` and `addItems` and rebuilding should give the same rows, groups and ordering for each grouping mode. `removeItem` with the original handle should actually remove its row. Filtering should match display names. `getItemPath` should give "a.b" for child "b" under parent "a". `getFormObject` and `getObjectValue` should still read from the row's own property.